On the arena challenge play screen, recording can end up in a stuck or crashing state. If the screen is paused just after recording starts, the user can return and find they are never able to stop the recording. A failed attempt to start recording is only logged, so nothing tells the user. The success and failure callbacks also crash when the fragment has already left its activity. Recording should always reach a usable end state, with no crash.

When recording starts, a delayed callback posted on delayHandler sets canRecord to true after 3000 ms, which is what lets the user stop. If the fragment pauses, that callback is probably cancelled, or never runs in a useful way, so canRecord stays false. After resuming, the user is locked out. I'll re-post the same 3000 ms callback in onResume, but only when delayHandler exists, canRecord is false, and roundViewModel.recordState() holds 0. I compare Integer.valueOf(0) against the LiveData value so a null value cannot throw. I am inferring that 0 means recording is in progress, and I still need to check that against where recordState gets set. I'm doing this in onResume rather than reworking the handler lifecycle because it is the smallest fix and matches the original behaviour. One side effect: after resuming, the user waits the full 3000 ms again.

The catch block around starting the recording only prints the stack trace. I'll call showRecordFailure there too so the user sees the error. showRecordFailure and showRecordSuccess are called from a background URL-check thread, and they call getActivity().runOnUiThread, which throws a NullPointerException if the fragment has detached. I'll read the activity into a local, return early if it is null, and post through that local. Tests should check three things: stopping becomes possible after a pause and resume mid-recording, an exception at start triggers reportError, and a detached fragment does not crash on either callback.